The renderer's key-hash checks compare the remembered value against the new hash through `ObjectChecks.areEqual`. Sibling classes do the same job through their own helpers, such as `ValueChecks` and `Equality`. These are several local names for one null-aware equality check. Code that does the same thing should read the same way everywhere and use the standard Kotlin runtime equality, so that readers and tools can recognise it. The behaviour must not change: a key hash is still written only when the node is being inserted or the stored value differs.

In `ComposeScreenRenderer` there are four places that decide whether to write a composite key hash. Each one does so when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the current hash. Three of them compare against `keyHash`. The nested row case compares against `innerKeyHash`, which is read after the row node starts, and it must keep using that one. The equality test in all four goes through `ObjectChecks.areEqual`. The companion renderer uses `ValueChecks.areEqual` and the screen utilities use `Equality.areEqual`. These are several names for one null-tolerant `equals`. The problem is not wrong output but inconsistency: a reader cannot tell these helpers are the same without opening each one.

I'll route each comparison through `kotlin.jvm.internal.Intrinsics.areEqual` and add its import next to the existing `kotlin.Unit` and `Function3` imports. `Intrinsics` is already on the classpath because the file imports from the Kotlin runtime. Its `areEqual(Object, Object)` treats two nulls as equal and otherwise calls `equals` on the first argument, which is what the local helper probably does. I still need to confirm that `ObjectChecks.areEqual` has no extra behaviour before I swap it. One alternative is to keep `ObjectChecks` and point the other classes at it. That would spread a project-specific name instead of converging on the runtime one that the other files are moving to. Inlining `Objects.equals` is another option, but it would break the uniformity with the sibling files that now use `Intrinsics`.

The edge cases are small. The first `rememberedValue()` on an inserted node hits the short-circuit on `inserting`, so the comparison is never reached. A remembered value that is null or of another type has to compare as unequal to the hash, which `Intrinsics.areEqual` does. The order of operands, remembered value first and hash second, stays as it is, so any `equals` asymmetry behaves exactly as before. None of the arguments to `TextHelpers.updateKeyHash` change. After the swap I should check whether `ObjectChecks` still has callers here. If none remain anywhere in the project, it can be removed separately.

A test should pin down the write-suppression behaviour. It should cover three cases: on insertion the key hash is written, on recomposition with an unchanged hash it is not written again, and with a changed hash it is. For the row case, the test should confirm that the decision follows `innerKeyHash` rather than the outer hash.